Hilt view models that take a SavedStateHandle in their constructor do not get the one their page provides. An example is the light scene creation page's model, which reads "sceneId" from it to tell edit mode from creation. When the view model map's providers build a model, they resolve every dependency from the plain graph with nothing carrying the handle. So a model cannot see its page's saved state or arguments, and edit mode is never detected. Each view model should receive the SavedStateHandle given to its view model component.

Today the proxy handler in HiltComponents keeps only one value for a builder: the single argument passed to any setter, stored in instance. When build is called, component(type, instance) creates a fresh handler with nothing carried over. In that component, getHiltViewModelMap hands back providers that call HiltGraph.get(viewModel, null). The SavedStateHandle the framework passes to the view model component's builder is dropped at build time. As a result, a constructor parameter of type SavedStateHandle gets whatever the graph's bindings give for that type, not the page's handle.

My fix is a savedStateHandle field on the handler. A builder setter fills it when its argument is an androidx.lifecycle.SavedStateHandle. component() then copies the field into the handler of the component it builds, and the map's providers call HiltGraph.viewModel(viewModel, savedStateHandle). That method puts the handle in a thread-local around the graph lookup, and get() returns it when asked for SavedStateHandle. I use a thread-local instead of threading a parameter through every get call because the graph resolves constructor parameters recursively through get. The lookup clears the thread-local in a finally block, so a failed construction does not leak one model's handle into the next lookup on that thread. The provider lambda captures the handler, so it reads the field when it runs.

There are edge cases. instance is still overwritten by every setter, so a builder that also gets a ViewModelLifecycle keeps its handle only through the type check. When no handle was given, the field stays null, and get() falls back to the normal binding because it checks for null. A test should build a view model component with a handle holding "sceneId" and confirm that LightSceneCreateVM reports edit mode. It should also confirm that the thread-local is empty after a constructor throws.